The generated label routines in this authorise class use a bare -1 everywhere to mean "label finished normally, carry on". It appears in each check after a label call in main and PROCESS, and in each `_Sys_ReturnTo` assignment and return at the end of a label. Sibling classes are being brought onto the runtime's named "no label" sentinel, and this class should match. The magic number hides what the value means. It also ties the class to one literal that could drift from what the runtime's invoke logic expects. Behaviour must stay exactly the same.

Right now main calls lbl_INITIALISE and then lbl_PROCESS. After each call it returns `_Sys_PostGlobus` at once if that value is anything other than -1. lbl_PROCESS does the same for lbl_CREATE_SEC_TRADE and then lbl_GEN_DELIVERY inside its conditional block. Every routine ends by setting `_Sys_ReturnTo = -1` and returning -1. The -1 is a protocol value shared with the runtime: it means "no label to continue at". A comment in one of the sibling classes already calls -1 LABEL_NULL, so the named constant probably lives on jRunTime. I still need to confirm that it is visible from this subclass and that its value is -1.

The fix is to replace every occurrence of the literal with LABEL_NULL. That covers the four `!=` checks and the five pairs of ReturnTo assignments and returns, one pair in each of main, lbl_INITIALISE, lbl_PROCESS, lbl_CREATE_SEC_TRADE and lbl_GEN_DELIVERY. I could add a local constant in this class instead, but that would only duplicate the sentinel and let it drift from the runtime's own definition. Using the inherited name keeps one source of truth. Leaving the literal in place is what the other classes are moving away from. The trailing `_l(...,257)` calls and the call order stay as they are. The ordering comments (INITIALISE before PROCESS because CREATE_SEC_TRADE reads _RECORD_TYPE, and the trade step before delivery) also stay. The second of them still says "returns -1". That remains true only if LABEL_NULL equals -1, which is one more reason to check its value rather than assume it.

The edge case that matters is a mismatch. If LABEL_NULL were anything other than -1, the value every routine here returns would change. Normal completion would then look like a jump request to any caller still testing for -1, though main would still run PROCESS after INITIALISE. The same would hold for the other converted classes, and for whatever invoke code compares against the returned value, which still needs a look. The other generated classes in the project that use the same pattern should be converted the same way so the convention is uniform.

The tests should pin down the unchanged behaviour. main should return the sentinel on a normal run, with both trade creation and delivery reached when PROCESS's condition holds. If a label returns a value other than the sentinel, main should pass that exact value up and skip the later labels. After each routine completes normally, `_Sys_ReturnTo` should equal the sentinel.